The register flow's view-model providers are plain classes that nothing in the dependency graph can use. Each step still has to be given its view model's facets by hand, such as the form state, actions, validators, events and the shared state holder. Turn the register provider and its sibling providers into proper injection modules, so every step screen gets these facets from the graph and all consumers share one activity-scoped view model. Update the providers to the view models' property-style API, which replaces the getter and setter methods.

Today RegisterViewModelProvider is a bare Kotlin class with ordinary functions. It creates the activity-scoped RegisterViewModel through ViewModelProviders and then hands out facets by calling getter methods: getStateHolder for both AddressModel and ActionDetails, getFormState, getActions, getValidators and getEvents. Inside configure it wires storage with setUserStorage and setAddressStorage. Nothing marks it as a Dagger module, so the graph cannot see these bindings. The view model contracts have also moved from setter and getter methods to properties. The SMS and address contracts now declare abstract vars for their storages, and the register view model probably follows the same pattern, so the old calls would no longer compile anyway.

I annotate the class with @Module and every function with @Provides. The two state-holder bindings also get @IntoSet, because several modules contribute AddressModel and ActionDetails. Plain bindings of those types would clash, while set contributions let each step add its own. The typed facets stay as unique bindings. The facet bodies become property reads: stateHolder, accessor for FormState, actions, validators and events. In createViewModel, the storages are assigned directly to credentialsStorage and credentialsErrorStorage. They are still reassigned on every call, so a recreated activity keeps replacing the previous storages. The comment about that stays true.

The same move applies to SmsViewModelFactory, RegisterViewStateProvider and the two layout classes. RegisterViewStateProvider's return types are renamed to FormState and Actions. A test should check that the component builds and that the AddressModel and ActionDetails sets include the register view model's holder. It should also check that two injections within one activity return the same view model, and that the storages set during creation are the ones assigned in createViewModel.